When changing the nickname and the server rejects it, the user should see the server's explanation as a toast, and currently does not get it reliably. The request should also send exactly the nickname the screen already checked, not a fresh read of the text field.

When the reply comes back and is not a success, the handler shows `upi.tips` in a toast. The response object's message field is probably named `tip`, so `tips` either fails to compile or points at the wrong, probably empty, value. I need to confirm the field name in that response class. Separately, the request builds the `nickname` parameter by calling `nickNameEt.getText().toString()` again, even though a `nickName` value is probably read and checked just before the request. Reading the field twice means a trimmed or validated value can differ from what is actually sent.

I will send `nickName` and read `upi.tip`. The success path, the toast, `finish()` and the dialog handling stay as they are. A test should check that a nickname with surrounding spaces is sent in the checked form, if the code trims it, and that a failed reply shows the server's tip text.